The date and time pickers cannot be built as they stand. Their save and restore code, and the matching Parcelable creator classes, refer to state types named DatePicker$SavedState and TimePicker$SavedState. Nothing in the project defines these as usable types, so the compiler rejects them. The pickers need to compile again. They also need to keep the date or time the user picked when the view is recreated, for example after a rotation. If they do not, the user's choice quietly resets while they are setting up a reminder.

Today onSaveInstanceState in DatePicker builds a DatePicker$SavedState from the super state and three values from currentDate: DAY_OF_YEAR, MONTH and YEAR. onRestoreInstanceState casts the incoming Parcelable to that type, restores the super state and calls setDate with getDayOfYear, getMonth and getYear. TimePicker does the same with hour and minute. DatePickerSavedStateCreator and TimePickerSavedStateCreator also construct and allocate arrays of those dollar-named types. Why the names take that form is unclear. What matters is that no source file declares them, so nothing compiles.

My plan is to declare the state holder where Java expects it: a static nested SavedState inside each picker, extending View.BaseSavedState. Each one holds its values in final fields and exposes the getters the restore code already calls. Each gets two constructors, one from the super state plus values and one from a Parcel, and a writeToParcel that chains to super and then writes the ints. I could instead add standalone top-level classes, but the creators naturally refer to them as DatePicker.SavedState and TimePicker.SavedState. The nested form keeps the state private to the package and next to the only code that uses it. CREATOR points at the existing creator classes rather than at an inline anonymous creator, so those classes stay useful and only change their type references. The creators call the Parcel constructor, so it has to stay visible within the package. DatePicker needs imports for Parcel and View, and TimePicker needs Parcel.

The real trap is ordering. The Parcel constructor must read the ints in exactly the order writeToParcel writes them, and that must follow the order the values are passed in: day of year, month, year for the date, and hour then minute for the time. A swap would not break the build, only the values. I will document that order on each class. A test should write a SavedState of each kind to a Parcel, reset the data position, rebuild it through CREATOR and check every getter. Ideally it also saves and restores a picker and checks that the shown date and time are unchanged.